The filter button's click handler in Diagnostic_Assessment_Fragment uses vague local names: a click listener called `paramOnClickLintener` and a focus flag called `b`. This makes the popup-dismiss logic harder to read. Give them descriptive names without changing behaviour.

In the `shaixuan` click handler, I create an `OnClickLintener` and pass it to the `MenuPopwindow` constructor along with two dip-converted sizes and `tag1`. Then I attach a focus-change listener to the popup's content view. That listener dismisses `popWinShare` when focus is lost. The logic is fine, but the names hide its intent. `paramOnClickLintener` reads like a leftover parameter name, and the boolean `b` means nothing unless you remember the `onFocusChange` signature. I'll rename them to `listener` and `hasFocus`, so that `if(!hasFocus)` reads directly as "dismiss when focus is lost," which matches the existing comment.

Both names are local: one is a variable inside the handler and the other is a parameter of an anonymous-class override. Nothing outside this method refers to them, so no other code has to change. I'm leaving the misspelled `OnClickLintener` class name alone, because renaming a type could reach other call sites that I'd need to check first. Behaviour doesn't change, so the popup should still open and close on focus loss as before.